The Swing setup code in the main GUI class, and in several dialogs and legend strategy classes, passes bare integers where the library defines named constants. Examples are key codes and modifier masks for menu accelerators, scroll bar policies, font styles, layout alignments, confirm-dialog option types and results, the window-closing event id, and the right-mouse modifier. Each value only makes sense because a comment explains it, and a comment can drift from the code. The wanted outcome is code that reads by name, makes no change to behaviour, and needs no translating comments.

Right now the GUI class builds its menus with calls like KeyStroke.getKeyStroke(79, 2, false) and KeyStroke.getKeyStroke(73, 8, false). It sets scroll policies with 31, 20 and 30. Flow layouts get setAlignment(2) or setAlignment(0), and every label font is new Font("Dialog", 0, 11). The exit paths call showConfirmDialog with an option type of 0 and compare the result to 0. processWindowEvent checks e.getID() == 201, and the map checkbox popup checks e.getModifiers() == 4. Comments next to these calls explain what the numbers mean. The code works, but the comments are the only documentation, and they already repeat one another across the file.

The root problem is readability and fragility, not a bug. Anyone editing an accelerator has to know that 87 is W and 2 is Ctrl. Anyone changing an alignment has to know which class's constant table the 2 belongs to. That matters for VerticalFlowLayout, whose numbers do not mean the same as FlowLayout's. So I want to replace each literal with the constant it stands for: KeyEvent.VK_O with InputEvent.CTRL_MASK, InputEvent.ALT_MASK for the view items, JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_AS_NEEDED, Font.PLAIN, FlowLayout.LEFT and RIGHT, JOptionPane.YES_NO_OPTION and YES_OPTION, WindowEvent.WINDOW_CLOSING, and InputEvent.BUTTON3_MASK. That means importing InputEvent and KeyEvent. Once the names say it all, the translating comments go away. I keep the comments that explain intent: why Alt is used for the zoom keys, why the legend scrolls only vertically, and why right alignment puts the scale bar at the end.

I could have added a local constants holder or helper methods, such as a ctrl(char) builder for keystrokes. That adds a new name readers must look up, while the JDK constants are already the standard vocabulary. Direct substitution keeps every call site unchanged in form and makes the equivalence easy to check by eye. I also keep the deprecated CTRL_MASK, ALT_MASK and BUTTON3_MASK rather than moving to the _DOWN_MASK variants. Those have different values, and getModifiers() is compared with == against the old-style mask, so switching them is a behaviour question, not a naming one.

The care point is picking the correct constant for each number. For verticalFlowLayout5.setAlignment(0) I use VerticalFlowLayout.TOP, not FlowLayout.LEFT. In the related dialogs VerticalFlowLayout's 2 becomes BOTTOM, so I have to read that class's own constants instead of borrowing FlowLayout's. I also need to check that each VerticalFlowLayout constant has the same numeric value as the literal it replaces. For JOptionPane, YES_NO_OPTION and YES_OPTION are both 0, so the confirm logic stays exactly the same: exit only when the thread is alive and the user answers yes. The right-click test stays an exact equality, so the behaviour with extra modifiers held is unchanged. The "runing" typo in the dialog messages stays as it is, since this work is not about wording.

The same literals appear elsewhere. PointDialog, EditColorRangeDialog, RunModelDialog, DateFormatDialog and SurCodeCreateDialog get the same treatment, as do the legend strategies that build label fonts. So does the file-chooser check that compares showOpenDialog's result to 0, which becomes JFileChooser.APPROVE_OPTION and needs that import. Some of those files use the fully qualified java.awt.Font constructor, so I need to check that Font is resolvable there for Font.PLAIN, or qualify it.

For tests, the useful thing to pin down is that every constant equals the literal it replaced. Each menu item's getAccelerator() should still equal the keystroke built from the old numbers. The scroll panes should report the same policies, and the layouts the same alignments. Beyond that, a quick manual check should cover Ctrl+O, W, S, Z and Y, Alt+I, O and R, and the close confirmation while a model runs.